The request-view class in app.ktorclient implements an interface whose name and methods (a(), e(), g(), k0()) are unclear, and its fields use equally unclear types. It cannot be handed to ordinary Ktor client code that expects an HttpRequest. It also offers no way to read the request body as content. I want the class to act as a real Ktor HttpRequest: it should expose method, URL, headers, attributes and content under their usual names. Code that reads the content before the request pipeline has turned the body into outgoing content should fail with a clear message.

Today ClientCall copies a few fields out of a builder type with an unclear name. It reads the method from field b. It builds the URL from field a and stores it in a field oddly named client. It takes attributes from f and wraps c.b in a headers object. The accessors have short opaque names, so callers can't tell what they return. getResponse always throws "Call is not initialized". getCoroutineContext calls it first, so that accessor always throws too. The class also keeps nothing of the body, so it can't meet the content part of Ktor's HttpRequest contract. That gap is why it can't stand in for a real request.

I'll make the class implement io.ktor.client.request.HttpRequest and take a HttpRequestBuilder. Method, URL, attributes and headers come from the builder's public getters, with getUrl().build() and getHeaders().build() producing immutable snapshots. I'm keeping the field name client for the Url to limit churn, though it's misleading. getResponse becomes getCall returning HttpClientCall. It still throws the same message, and getCoroutineContext keeps depending on it. I thought about adding a separate accessor for the body, but the interface already defines the content method, so overriding that is the better fit.

For content, I'll store the builder's body as an Object. It's returned only when it's an OutgoingContent; otherwise the call throws IllegalStateException naming the current body. The body is captured once, at construction, so content is available only if the builder held OutgoingContent by then. Tests should check that each accessor matches the builder and that content returns an OutgoingContent body as-is. They should also check the exception and message for a raw body such as a String, and that getCall and getCoroutineContext throw. The interceptor interface and plugin key classes are moving to Ktor types alongside this. Their callers probably still need a look.